When the controller is started with an option that needs a value, such as -h, -v, -cq or -sq, but the value is missing at the end of the command line, it crashes with an array index exception instead of explaining the mistake. The same happens when -l is given only a login, or nothing at all. A missing value should print the usual usage message, just as an unknown option does, so users can see how to fix the command.

Today parseArgs handles each option that takes a value by stepping i forward and reading args[i] without checking the bound. If the option is the last argument, that read runs past the end of the array and throws an ArrayIndexOutOfBoundsException, which gives a stack trace rather than guidance. -l reads two values in a row, so both "-l" alone and "-l guest" fail this way.

I'll check the bound right where the index moves: if the incremented i equals args.length, call usage(). This is the same path the unknown-option case already takes, so the output stays consistent. For -l I check each of its two reads separately. I'm assuming usage() does not return, probably by exiting, because the read of args[i] comes straight after the check. That needs confirming. Catching the exception around the whole loop would also work, but it would hide which option was at fault and could hide other bugs. The doc comment on parseArgs should say that a missing value prints the usage. A test should start the program with a trailing -h, and with "-l guest", and assert that the usage text appears and the process ends.